In the blemish editor, tapping Auto a second time while the first automatic clean-up is still running can process the photo twice, or two runs can work on the same picture at once. The result then differs from a single clean-up and may come out over-smoothed or damaged. Auto should denoise the picture exactly once, however often it is tapped, and later taps should just show the existing result. Clearing the manually placed spots should also stay on the thread that owns them. Separately, the opened image file should not be left open after it is read.

Right now the Auto click starts an AutoBlemishAsync on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground checks IsBlemished and, if it is false, calls clearBlemishFilrers, denoises mRgba in place with fastNlMeansDenoisingColored, and builds resultBitmap from it. IsBlemished only becomes true in onPostExecute. The click handler has a one-second guard, and the progress dialog can be cancelled. So if the user cancels the dialog and taps Auto again after the guard has passed, a second task starts in parallel while the first is still working. That task still sees IsBlemished as false, so it denoises the same mRgba a second time, possibly while the first is writing to it. The manual spots are also cleared from a background thread, even though they are added and drawn on the UI thread.

I want the runs to be strictly ordered, so I'll use AsyncTask.SERIAL_EXECUTOR. With that, a second task's doInBackground can only begin after the first has finished. That helps only if the flag is already set when the first doInBackground returns, so I'll move `IsBlemished = true` into doInBackground, right after resultBitmap is built. Adding a lock or an "in progress" flag would also work, but a serial executor plus setting the flag earlier is the smallest change that keeps the current structure. The queued second run then just returns the existing resultBitmap. I'll move clearBlemishFilrers into onPreExecute, guarded by the same flag, so it runs on the UI thread. One edge case: the second task's onPreExecute runs at tap time, before the first has finished, so it sees the flag still false and clears the spots a second time. That should be harmless, since nothing is added between the two taps while the work is running, but I'll keep it in mind.

While I'm here, the load step uses decodeStream on a new FileInputStream and never closes that stream. Switching to BitmapFactory.decodeFile reads the same file without leaving it open, and the FileInputStream import goes away. For a missing or unreadable file, decodeFile gives a null bitmap instead of throwing. The existing try block and its comment about a null bitmap should still cover that path, but I'll look at the catch to be sure it handles the exception from calling getHeight on null.

The test should replace the AsyncTask executor with one that only collects runnables. It should tap Auto, cancel the latest dialog, advance time by 1000 ms, tap Auto again, and then run all the queued runnables in order. After that, mRgba should equal, with a norm of exactly 0, the original noisy bitmap denoised once with the same parameters, 5, 5, 21, 21. It should also still check that the variance drops well below that of the noisy input.